DeviceJobsTest has its own private helper for reading the next started activity, and it registers a fake browser with several lines of inline Robolectric package-manager setup. Other tests that check launched intents or need a resolvable activity would have to copy both. Make these available to every test in the shared base class so tests stay short and consistent.

Right now DeviceJobsTest has a private started() that returns shadowOf(activity).getNextStartedActivity(). Its openLink test builds an IntentFilter for ACTION_VIEW with the "http" scheme and CATEGORY_DEFAULT, then registers a ComponentName with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. That setup belongs to no single test, so I move both into AppTest as protected methods. The activity name is derived as pkg + ".Main" so a caller only supplies the package, action, category and an optional scheme.

The scheme is nullable because some intents carry no data. When it is null, the filter gets no data scheme at all. Once this is in place, DeviceJobsTest drops its private started() and the ComponentName and IntentFilter imports and calls installActivity. The openLink assertions should still hold: nothing starts before installation, and afterwards the started intent's data is the http URI.